The channel logic has to cast every list it gets back from a playbill data fetcher to a list of ChannelData. That produces unchecked-cast warnings and hides type mistakes until runtime. The fetched data should already come back as the right type, so no casts are needed.

In ChannelLogicImpl there are two places that read a fetcher's results. One looks up a SeqPlaybillDataFetcher in mPlaybillDataFetcherMap by identifier. The other takes an existing fetcher that is no longer fetching. Both cast the result of getFetchedDataList() to List<ChannelData> before passing it to updatePlaybillList. The cast is there because the fetcher does not tell the compiler what element type it holds. So the compiler cannot check that these lists really hold ChannelData, and a wrong type would only show up later as a ClassCastException.

I want the fetcher's element type fixed in its declaration, most likely by making the fetcher generic or by typing its return value. That way getFetchedDataList() returns List<ChannelData> directly. Suppressing the warnings at the call sites would leave the real problem in place. With the type in the declaration, both casts go away and nothing else about how the lists are used changes. The fetcher class and the declaration of mPlaybillDataFetcherMap still need a look to make sure they carry the parameter, and so do any other callers. A compile without unchecked warnings here is the main check. An existing test that the playbill list still updates from a fetcher, if there is one, should keep passing unchanged.